The service leaves three network requests from the PC short of what they need to do. When the PC asks for the phone's hotspot while the phone's screen is off, the screen stays dark. It should light for about five seconds and then let go on its own. The FTP server started by OFTP keeps port 2121 open after the service itself ends, and it should stop with the service. A second SLDC that names another PC hotspot while the first is still retrying should take over at once, not wait for the old attempt to finish.

The network tests today check only the plain paths. OPAP opens the hotspot and the APNB reply carries its name and password. OFTP and CFTP start and suspend the FTP server on 2121. One SLDC ends in a configured, enabled network for PCNET. None of them covers the screen being off, the service going away, or a second join request. Those are the cases I want the service to handle, so I am writing each rule into the test for its job first.

For job 13 the service probably needs to take a screen wake lock when OPAP arrives, because hotspot work on a dark, non-interactive phone can stall, and the user gets no sign that anything is happening. The lock has to end on its own after five seconds. I would rather release it from a delayed post on the main looper than depend on how a timed acquire behaves under Robolectric. That way the test can set the shadow PowerManager to non-interactive and send OPAP. It can then take ShadowPowerManager.getLatestWakeLock(), assert that the lock is held, idle the main looper for five seconds, and assert that it is released. One thing needs a look: if the service already takes another wake lock along this path, "latest" might not point at the screen lock.

For job 14 the FTP server is probably started and suspended only through OFTP and CFTP, and nothing stops it when the service is destroyed. As a result a listener on 2121 outlives the service. The fix belongs in the service's teardown path. The test extends the existing FTP case. It sends OFTP again and waits for CFNB, opens and closes a socket to prove the port is live, and then calls PcLink.tearDown(). After that, a new Socket to 127.0.0.1:2121 must throw ConnectException, and a connection that succeeds fails with a message saying the server outlived the service. I need ConnectException, not IOException in general, so that a slow close is not mistaken for a stop.

For job 15 the join logic probably retries configuring and enabling the network for some time. A new SLDC is handled only after those retries end, so the phone keeps reaching for a network the PC no longer offers. The wanted behaviour is that a new request cancels the one still running and starts straight away. Queuing requests would keep the stale attempt alive. Running both side by side would let the old retry fight the new one over which network is enabled.

The test sends a second SLDC for PCNET2 right after the first network is configured, while the first is still retrying. It then waits for PCNET2 to be configured and enabled, and asserts that this took less than 10000 ms measured from the second request. The matching loop over getConfiguredNetworks is now needed twice, so I move it into a small helper that takes the ssid and key and checks isNetworkEnabled. The connected step then reports PCNET2 as the SSID, so SCNB is tied to the network that took over.

These tests need matching work in the service and its helpers: the screen wake lock and its timed release, stopping FTP at teardown, and cancelling a join that is still in progress. The changes to the other tests, which move the PC's key into app files, add the Bluetooth listen and connect retries, and extend several screen tests, go alongside this work but do not affect the network tests.